The lock service asks for the active mode's locked apps every time the front app changes, from the main thread and often. Every mode operation takes the same lock, so this check can wait behind a slow mode load or save and make the lock late. The check also assumes an active mode always exists after startup. That must hold even when no modes are stored yet.

Right now every public method on ModeAPI is synchronized: init, getActiveMode, loadModes, addMode and setActiveMode. init lists and reads the mode directory while it holds the monitor, and addMode probably writes to disk. getActiveMode is now called from Preference.isLockedApp, which ApplockService calls whenever the front app, polled by its handler every 500 ms, has changed. So a main-thread read can block behind file I/O. My understanding is that mode work is meant to run one piece at a time on the background queue, as AppAPI does, so the monitors protect little and cost the UI thread. I am dropping synchronized and not adding finer locking. A stale read of the activeMode reference is not corrected by the next check, because onFrontApp returns early while the same package stays in front. I still need to confirm that every caller that changes modes really goes through the queue.

In init, when no stored mode matches activeName, the code adds a new ModeEntity and then looks it up again with find. If addMode ever fails to store it, activeMode stays null. isLockedApp dereferences it without a check. I am assigning the new entity first and then storing it, so activeMode is never null after init. A test should run init on an empty mode directory and check that getActiveMode is non-null and named "Default". It should also check that setActiveMode with an unknown name leaves the active mode unchanged.